The preference helper's write methods are named `pullString` and `pullStringno`, which reads as though they fetch a value when they actually store one. Every caller — login, splash, and the Robolectric tests that seed `KEY_API`, `KEY_PHON`, `KEY_JIDAITOKEN` and `KEY_SCSTATUS` — has to remember that "pull" means "save". That is confusing and makes setup code in tests easy to misread. The setter names should say what they do, in line with the `getString`/`getStringno` readers, and every call site, including the test suites such as the ZuiXinInfo activity tests, should use the clearer names.

Today SettingUtil exposes `pullString` and `pullStringno` as its writers, next to `getString` and `getStringno` as readers. In this test class, the `start` helper seeds `KEY_API` before building the activity. Individual tests seed `KEY_SCSTATUS`, overwrite `KEY_JIDAITOKEN` with "expired" to provoke the non-200 path, and set `KEY_PHON` to steer the api 29 flows, including the review phone that prefills "张三". All of these calls are writes, but the name suggests a read. That is the whole problem: a naming mismatch, not a behaviour bug.

I'm renaming to `putString`/`putStringno` rather than something like `setString` or `saveString`. That gives the natural get/put pairing SharedPreferences users expect. It also keeps the `no` suffix, so the distinction between the two stores stays visible without me reinterpreting what it means. I won't keep the old names as deprecated aliases. The callers are all in this app, so a clean rename avoids two spellings lingering. The same effort also fixes the oddly named `NewJiDaiOkthhpSet` entry points, which become `NewJiDaiOkHttpSet.getInstance().createService`. That touches TestEnv and SplashActivity but not this file.

Beyond this test class, the rename has to reach SettingUtil itself, LoginActivity, SplashActivity, TestEnv, and the XieYi, Live and Message activity tests. I should search the whole project for any remaining `pull` callers, because one missed call fails compilation rather than silently misbehaving. The tests need no new assertions. The existing ones already pin down that the renamed writer stores values the activities read back: the expired-token toast, the prefilled name and ID for the review phone, and the API-dependent layouts. Their passing unchanged is the check that behaviour is preserved.